Each time the list screen reloads its data, the record of server-provided actual quantities per material keeps growing. It ends up holding stale and duplicate entries from earlier loads. It should only reflect the most recent server response, so that later comparisons against server quantities stay correct.

In loadData, before the draft merge overwrites actualQuantity, I walk baseData.vendors and each vendor's buildingMaterials. For every material I append a pair of materialId and actualQuantity to arrPair, counting a null as 0.0. arrPair is a field of the activity that is never reset, so a second or third load piles another full set of entries on top of the old ones. The field comment even says loadData only appends. Anything that looks up a material's server quantity in arrPair can then hit an outdated entry from an earlier load first.

The smallest fix is to clear arrPair right before that loop. Recreating the list would also work, but the field is a val, so clearing in place is the natural option. The clear has to stay ahead of the draft merge, as the existing comment requires. I also need to update the field comment so it says the list is rebuilt on each load. A test should load twice with different server quantities and check that arrPair holds exactly one entry per material per vendor, with the latest values.